The broker service still depends on the old `market.core.connection` layer, but connections now go through the client in `app.net.client`. Today the connection-status listener, the diagnostic report (NM host with main and backup port, and the masked PS host) and the reconnect check that restores the configured ports all read from the old layer. They need to use the current client so they reflect the live connection. Separately, when the region is not a known one, the connect step uses an empty host. It should use the name-server host from the service's own server configuration, so those connections can succeed.

Right now the service registers `hourListener`, an old-style `ConnectionListener` whose callback is `h5(errorCode, status)`. That callback forwards to `messenger.postSignal(5450, errorCode, status)`. The listener is handed over through `AbkFacade.setConnectionListener`. The diagnostic reply asks `ServerInfo` for the NM host, port and backup port and for the PS host and port. The reconnect path compares `serverConfig.getBackupPort()` with `ServerInfo.getNmPort()` to decide whether to call `restorePorts()`. The quote loop hands messages to the dispatcher through `putServiceInfo` and `putMessage`.

The connection code now lives in `app.net.client`, so all of these calls point at an API the rest of the project is leaving. The client's `ConnectionListener` names its callback `onConnectionEvent`. `NetClient` is the place to ask about the live connection. It reads host and port from its `NetManager` and keeps the alternate port from the last connect, which the app treats as the backup for both servers. The facade's listener registration and the dispatcher's entry points are also renamed. I follow those names: `AbkFacade.notifyData` for the listener, and `onQuoteUpdate` / `onQuoteReceived` in the dispatcher. `notifyData` is an unclear name for a registration call, but that is the facade's entry point. I won't keep a shim over `ServerInfo`. A second source of truth for ports is exactly what would let the `restorePorts` check drift from the port actually in use.

The second issue sits in the connect path. The facade's connect picks a host and server name by region. For any region it doesn't recognise, it currently connects with an empty host. The service already knows the NM host from `serverConfig`. So right before `AbkFacade.notifyCode(idx1, port)`, I pass `serverConfig.getNmHost()` into `BkManagerImpl`, which uses it for those regions with group PS. That means importing `BkManagerImpl` here. It is declared without `public`, so I still need to confirm that this import resolves from the service's package. Setting the host on every attempt, not just once, keeps it right if the configuration changes between retries. The port rule stays as it is: main port while `retryCount < 2`, backup port after that.

Edge cases mostly come from `NetClient` having no manager. In that case the host getters return null and the port getters return 0. `getNmBackupPort` returns 0 until the first connect has stored an alternate port. The diagnostic text therefore has to tolerate a null host. `maskIp(host)` needs a look to make sure it handles null. On the bank side, a null NM host from the configuration becomes an empty string, so that path never sees null. For the `restorePorts` comparison, a port of 0 only matches if the configured backup port is also 0, so I should check that a zero backup port can't reach that branch.

Beyond this service, the other callers of `ServerInfo` and of the old listener interface probably need the same move. The `ResponseHandler` attach method now takes the new listener type. I'll check whether anything else still calls `setConnectionListener`, `putServiceInfo` or `putMessage`.

Tests should pin down several things. A connection event reaches `postSignal(5450, ...)` through `onConnectionEvent`. The diagnostic reply shows the NM host as host:port(backup) and shows the PS host masked. `restorePorts` runs only when the NM port in use equals the configured backup port. The name-server host is set before `notifyCode`, so that an unknown region connects to it instead of to an empty host.